In the folder list adapter, the folder name's text gravity is set with the bare number 17, and a comment is needed to explain what that number means. Readers should be able to see the intended centering directly from the code without working out the bit value.

In onBindViewHolder, FolderAdapter sets holder.nameView's text to the folder name and then assigns gravity as the literal 17. A comment beside it explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct. The magic number is the problem: it needs that comment, and the comment can drift from the value. Gravity.CENTER is the framework constant with exactly that meaning, so I will use it, import android.view.Gravity, and delete the explanatory comment, which no longer adds anything.

The value stays the same, so layout does not change and no test should be affected. I'm leaving the rest of onBindViewHolder alone, including the Log.d call and the icon handling for audio versus other folders. Other files in this cleanup probably use literal gravity values too and need the same treatment. That needs a look rather than being assumed.